The WeMedia article list controller no longer compiles against the current framework and analytics libraries. It still imports the old stats client package, takes an EventSender, ViewInflater, WindowFactory and WindowTheme in its constructor, overrides handleEvent, and types the window in onKeyEvent as AbstractWindow. Its base class, BaseMenuWindow, and sibling controllers such as WeMediaMessageHandler now use a different set of types and method names. The controller should build and behave as it does today: same event handling, same back-key handling, same data managers. That keeps the WeMedia article pages usable.

The controller extends BaseMenuWindow and passes its five constructor arguments straight to super. BaseMenuWindow now expects an ActionListener from the base event package, a WindowManager, a DialogManager from the dialog package and a ThemeManager. The controller still declares EventSender, ViewInflater, WindowFactory and WindowTheme, so the super call no longer matches. Its handleEvent override has nothing to override in the base, and the same goes for onKeyEvent(AbstractWindow, ...), because the base signature now takes BaseWindow. The stat imports also point at com.stat.client.core rather than com.analytics.sdk.core, the package the other migrated files have moved to.

I plan to follow the exact shape WeMediaMessageHandler has taken. That means changing only the parameter types in the constructor while keeping the parameter names eventSender, inflater, windowFactory and themeForWindow, so nothing in the body changes. handleEvent gets renamed to handleAction with an identical signature, and onKeyEvent takes BaseWindow. I could rename the parameters to match their new types, but that adds noise without changing behaviour. Adding adapters from the old types would keep two parallel APIs alive. Straight retyping is simpler and matches the siblings.

The bodies stay the same. The switch on eventId, including case 12, and the back-release check (keyCode 4 with action 1) are untouched. The comment inside onKeyEvent notes that the back release is consumed even when backKeyEnabled is false, and that stays true. The imports that become unused (AbstractWindow, ViewInflater, WindowFactory, WindowTheme, EventSender) go. The uc.framework MessageHandler import stays, but it still needs a look to confirm it resolves in the current framework. Whatever constructs this controller probably still passes the old argument types and needs checking too. StatClient and EventBuilder call sites should compile unchanged if the new package keeps the same API, which also needs a look.

Tests should pin down three things. First, handleAction gets invoked through the base dispatch, since a silently non-overriding method would lose every event. Second, onKeyEvent with a BaseWindow consumes back-key ACTION_UP as before. Third, the constructor still wires the message and column managers from ComponentsProvider.